The questionnaire format parser still declares and builds its alignment, checkbox-padding and logo-output values with the old types. These are Alignment3, PaddingStyle and BufferedOutput. The rest of the codebase has moved to TextAlignment, CheckboxClearance and ByteStreamWriter, and TitlePageHandler already uses TextAlignment. The mismatch means this parser no longer lines up with the other front-page handlers, and it probably stops compiling once the old types are gone. The parser should use the same types as its sibling handlers. Parsing results should stay exactly as they are: alignment ids are read the same way, padding stays at its default, and logos are still written to temp files.

Right now the parser has two alignment-related fields. headingAlignment and questionAlignment are typed as Alignment3 and filled through Alignment3.fromDbId from the ALIGNMENT and QUESTIONALIGNMENT attributes. The padding field is a PaddingStyle, and it is always set to PaddingStyle.getDefault(). It is never read from the attributes, and the nearby comment says findDifference compares against that same default. For logo data the parser opens a FileOutputStream on a temp file and wraps it in a BufferedOutput with a 0 argument. The stream stays open until endLogo closes it. The sibling handlers, ReportFrontPageHandler, FrontPageXmlHandler and TitlePageHandler, are moving to TextAlignment, CheckboxClearance and ByteStreamWriter. This file has to follow, or the shared base types and the item setters will no longer match.

I'm doing a straight type swap and not adding a conversion layer between the old and new enums. The new types expose the same fromDbId and getDefault entry points, and the writer takes the same (stream, 0) constructor, so each call site keeps its shape. I'm not changing the padding behaviour. FrontPageXmlHandler reads BOEPPELPADDING with a null fallback, but this parser deliberately uses the default. Reading it here would change what findDifference reports, so I'll keep the default.

Things that still need a look: the setters this parser passes these fields to, the type of findDifference's comparisons, and the output field's declared type in PqsBaseHandler. All of them must accept the new types, and that probably changed alongside. A test should parse a sample format XML and check a few things. The heading and question alignments should resolve to the expected TextAlignment values. Padding should equal CheckboxClearance.getDefault(). A logo for a language should land in a temp file with the right extension, and a second logo for the same language should replace the first. findDifference against an item built from the same data should return null.